In the series player, switching seasons or episodes can show stale data. While a new season's episodes load, the previous season's episode list stays on screen. If the user opens downloads for one episode and then for another before the first lookup finishes, the earlier lookup can finish last and fill the dialog with the wrong episode's download options. Both views should only ever show data for the current selection.

The LaunchedEffect keyed on seriesId and season sets episodesLoading to true but leaves episodes.value holding the old season's list until TmdbApi.getSeasonEpisodes returns. During that gap the UI can render the previous season's episodes. The fix is to clear episodes.value at the start of the effect, before the fetch. Changing the keys would not help, because the effect already reruns on a season change, and the problem is only the leftover state.

The download click handler clears downloadOptions and then starts a fresh scope.launch. It never cancels an earlier launch, so a slow earlier request can finish last and overwrite the newer options. The existing comment only covers using the season and episode current at the click and clearing old options, not this race. I'll remember the Job in a remembered state holder, cancel any previous one, and store the new one. A request-id check is the other option, but cancelling also stops the wasted work.

The file already imports CancellationException, so the launched body probably handles cancellation. I still need to check that a cancelled job never resets downloadsLoading or writes options. A test should open downloads on two episodes quickly and confirm only the second episode's options appear. It should also switch seasons and confirm no old episodes show while loading.